An invite-tender (招投标) record that has been submitted should reach its approver the same way other approvals do. Today the approver cannot open it from the approval desk as a tender application. The detail screen should show the tender's name and its bidder (投标人). Passing it should move the record to approved, so that the submitter's tender list then shows it with status "3". Without this, submitted tenders never finish their approval flow.

At present the test submits a tender and checks that the waiting list in InviteTenderActivity shows it with the bidder "张律师" and company "某律所". Nothing carries the record into the approval flow. CompileDesActivity, the shared approval detail screen, is opened with type "1", a flowItemId, a flowApprovalId and an applyType. It probably has no branch for applyType "37". So it cannot load a tender through approval/info and lay out its fields.

I am choosing to reuse the generic approval detail screen rather than build a tender-specific approval page. That keeps the desk's routing uniform. The tender name goes into the existing et_expense_reason field and the bidder into tv_paymoney, so no new layout is needed. The server side also has to change. approval/info must probably resolve an id of the form "id-1" for a tender record. Approving through the approval endpoint must set the tender's approvalStatus to "3" in caseInfo/inviteTendersInfo. The list adapter must then reflect that. The activity and the mock server probably both still need a look for where applyType is switched on. The current user id is tied to approver rights, so the detail must honor it.

The test should fix the whole round trip. It switches the current user to "u5" with H5Util.setCurUserId and opens the detail as type 37. It waits for approval/info and asserts "法律顾问服务" and "张律师". It taps tv_sure and waits for approval. Then it switches back to "u1", rebuilds InviteTenderActivity, waits until exactly one item is listed, and asserts that approvalStatus is "3".